The debugging tools screen has two private helpers called startHelper and stopHelper. The first attaches the click and switch listeners. The second fills the inject list. Neither name says what the method does, and "stop" wrongly suggests something gets torn down. The same meaningless stopHelper name shows up in many other activities. These methods should get names that describe their work, so readers stop misreading the setup order, with no change in behaviour.

In afterViewBind, the activity first restores webSwitch and httpsSwitch from PreferenceUtils. After that it calls startHelper. That method registers onClick for open_url, scan_open_url and the other ids, attaches the switch listeners that show the restart or Https dialog, and then calls stopHelper. Despite its name, stopHelper only creates the InjectAdapter, sets it on injectList and refreshes it from DebugInjectProvider.injectItems. The comments rely on these names. The javadoc on the view-binding override says afterViewBind and startHelper use the three fields. The restore comment says the switches are set before startHelper attaches listeners. Both statements are still true, but the names hide what is meant. I will rename startHelper to bindListeners and stopHelper to initInjectList, and update both comments to the new name. Adding a lifecycle hook or splitting the work any further would be more than this needs, because the helpers already do one coherent thing each.

The call order is what matters, and it must stay the same. The switch states are still restored before any listener exists, so setChecked cannot write the preference again or open the dialog. The inject list is still filled last, from inside bindListeners. Both methods are private, so no outside caller can break. I will still search the project for other references to the old names. The other activities get their own stopHelper renamed in the same pass. Those are separate methods and do not conflict. A test would check that opening the screen with a saved web_debug or https_check value shows neither the restart nor the Https dialog. It would also check that the inject list shows the provider's items.